The DefenderData scoring code is full of redundant casts: float literals cast to double, an int cast to long before subtraction, numeric values cast to double where Java already widens them, and a cast on the bed taken from the set. This noise makes the scoring math hard to read and review. Strip it so the arithmetic reads plainly, while every score and count stays exactly the same.

The three methods are cluttered with casts. getRecentCount computes its cutoff as the current time minus (long)ms. The bed-coverage score divides (double)covered by (double)4.0F. The timing-regularity score writes its constants as (double)0.0F, (double)1.0F and (double)2.0F, and casts each long interval and intervals.length to double. None of these changes a result. A long minus an int already promotes the int to long. A long or int combined with a double operand, or used in a compound assignment to a double, widens on its own. The float literals 0, 1, 2 and 4 are exact in both float and double, so plain double literals give identical values.

I'm doing this by hand, one expression at a time, rather than with a blanket rewrite, because one cast will stay. (double)covered is not needed to keep the coverage division in floating point. The literal 4.0 would force that anyway, but the explicit cast makes the intent clear. The cast on beds.iterator().next() can only go if beds is typed as a generic set of Location. I believe it is, and the compiler will confirm it. Nothing outside this class should be affected.

The edge cases keep their current behaviour. If every gap is 0, stdDev / avg is still 0/0. That gives NaN, and Math.max returns NaN, as the existing comment says. A bed count other than one still returns 0.0. Tests should pin the documented values. For coverage, two adjacent placements give 0.5, and four or more give 1.0. For timing, gaps of 100 and 100 give 1.0, and gaps of 100 and 300 give 0. For the cutoff, placements just inside and just outside the ms window should be checked.